The customer edit screen still imports the old currency formatter from app.util and a ViewUtil from the tools package. Other screens are moving to the shared number formatter in app.ui.helpers and the single ui.ViewUtil. This screen should use those same shared helpers, so that money displays the same way everywhere and the duplicate utilities can be retired.

Today CustomerEditFragment keeps a moneyFormat field typed as CurrencyFormatter. It builds it after reading the current user, from the company's currency sign, currency position and decimal places. It also imports ViewUtil from tools. The same consolidation is happening across other screens: cash close-out, inventory base, inventory analysis and the void report. There, CurrencyFormatter is being replaced by NumberFormatter, and several scattered ViewUtil copies (support, app.ui, p2) are being replaced by ui.ViewUtil. Leaving this fragment on the old classes would keep them alive and block their removal.

NumberFormatter takes the same three constructor arguments. So I only swap the import, the field type and the construction, and keep it at the same point, just after the current user is read. I should not wrap or adapt the old class, since the goal is to drop it. What still needs a look is every moneyFormat call in this file, and every ViewUtil call in it, to confirm the new classes expose the same method names and signatures. A test should pin down that formatted amounts match the old output for prefix and suffix signs and for varied decimal places.